Activities launched for a result use bare numeric request codes such as 106, 1101 and 1109, and the same number is repeated in many launchers and result handlers. This makes codes hard to trace and easy to mistype or collide. Each code should live in one shared place so launchers and handlers cannot drift apart.

StockSelectActivity's static launcher calls startActivityForResult with a literal 106. A comment there says the code and result keys deliberately match StockManageActivity, so one caller can handle both pickers. StockManageActivity also starts with 106. So does the warehouse branch in CreateOrderActivity's onActivityResult and OrderListFragment's switch. Nothing ties these together except people remembering the same number. A typo in one place would silently send the result to the wrong branch or to none.

I'll add named request codes to the app's Constants class. Here I'll use the warehouse one in place of 106 and import Constants. The same replacement goes into the other launchers and handlers: distributor, hospital, doctor, address, create-order, regular detail, and the shared public code for 1101. The shared comment in StockSelectActivity still explains why the two pickers match, so it stays. For StockSelectActivity, the new constant's value has to stay 106 so behaviour does not change. It also has to stay distinct from the other codes, because they share one onActivityResult. A check should pin both: that the constant's value is unchanged, and that both stock pickers still return to the same handler branch.